The chat form mapper is out of step with the chat models it reads and builds. The shared form input-field base type, the button data it maps from, and the form button view data it builds have all been reworked to expose plain Kotlin properties with new names, but the mapper still calls the old getter methods, names the old field type, and passes the old constructor argument names. It probably no longer builds. It should map forms (header, text inputs, media pickers, date range pickers and radio buttons) exactly as before against the current model shapes.

Today `FormMapper` builds `ChatFormButtonData` in two places. `toDateRangeButtonData` and `toButtonAtomData` read the prefix icon, text, colour, font, suffix icon, background and border colour through getter calls such as `getPrefixIcon()`, `getColor()` and `getBgColor()`. They pass the results as `textColor`, `textFont`, `bgColor` and `borderColor`. The form-list mapper types each form's fields as a list of `ChatInputField`. For each field it reads `value.getId()` and `value.getTitle()` to fill the text, media and date-range view data, and to set `content.id` on the radio button model.

The model side has moved on. The field base type is now `BaseChatInputField`, with `id` and `title` as properties. `ButtonData` exposes `prefixIcon`, `text`, `color`, `font`, `suffixIcon`, `bgColor` and `borderColor` as properties. `ChatFormButtonData` now takes `color`, `font`, `bgColorData` and `borderColorData` in place of the text- and colour-prefixed names. The same move from getters to properties is going on elsewhere in the project, in code such as the colour provider and the toggle data. So this is a consistency pass, not a behaviour change. Each old getter maps one-to-one onto a property of the same meaning, and each old argument onto its renamed slot.

I could add getter shims on the models so this file stays as it is. That would keep two ways to read the same data and would work against the wider cleanup, so I'll switch the call sites to the new names. I need to be careful with the background and border mapping. `ButtonData.bgColor` goes into the builder's `bgColorData`, and `borderColor` goes into `borderColorData`. Swapping those by accident would type-check, because both are colour data, and it would only show up at runtime. `text` in `toButtonAtomData` keeps its name. In `toDateRangeButtonData` the text stays the formatted "%s - %s" string built from the picker data, and in `toButtonAtomData` `action` stays as passed in.

On null handling: every read is still behind `data?.` or `data?.buttonData?.`, so a missing button or missing picker data still yields a `ChatFormButtonData` with null fields, as it did before. The `when` over field subtypes (`ChatInputTextData`, `ChatInputAttachmentData`, `ChatInputDateRangePickerData`, `ChatRadioButton5Data`) still works once the list element type is the new base. I should check that those subtypes actually extend `BaseChatInputField` now, and that any branch not shown here still matches. The radio branch matters most. Its comment says `RadioButton5Data` reads both `id` and `parentId` from the shared content object, which is changed in place. So `content.id = value.id` must still run before that data is built, and `content.parentId = formId` must stay next to it. I'm only swapping the getter for a property and keeping the order.

Beyond this file, other callers of `ChatFormButtonData` with the old argument names will need the same renames. So will any other code still typed against the old input-field name or still calling the `ButtonData` getters. I'll search the project for those names rather than assume this file is the only one.

A test should pin the mapping itself. It should feed a `ButtonData` with a distinct value for each field and assert that each one ends up in the matching `ChatFormButtonData` property, especially the background and border colour slots. It should also run a form holding one of each field type and check that every view item carries the field's id and title. For the radio field, it should assert the built data sees the field's id and the form id as its parent. A null `buttonData` case should confirm the button still builds with empty fields.